The family treasure hunt dialog no longer compiles against the reworked result dialogs, the wheel view and the reward model. The wheel's completion callback has a different name. The single-draw and ten-draw result payloads now use different field names. Reward icons are nullable now, which breaks the icon lists passed around. The dialog needs to be brought in line so a spin still opens the right result screen once the wheel stops, with the pool, name, coin amount, count, duplicate flag and up to two reward icons shown. Rewards that have no icon should simply be skipped.

Today the dialog builds reward icon lists in three places: the pool card binding, the single-draw result and the ten-draw pages. Each one takes the first two decorate_rewards and maps each to its icon. After a spin it calls wheel?.start with an onFinish callback. That callback opens the result dialog and then calls resetDrawState, which keeps the draw button disabled until the animation ends. It fills FamilyTreasureHuntResultDialog.ResultData and FamilyTreasureHuntTenResultDialog.PoolPage using the names poolType, coinText, rewardIcons, isDuplicate and propCount. The reworked types and the wheel probably renamed these, so none of those calls resolve anymore.

Most of the fix is renaming. The wheel callback becomes onEnd. The payloads take pool, coinAmount, rewardIconUrls, duplicate and count. poolName stays as it is, and so do the values that feed these fields. The single draw keeps turning a blank pool_name into null, and the coin value keeps going through toString. The icon field on a reward now looks nullable, so map would produce a list with nullable entries and would not fit a list of URL strings. I could instead use a null assertion or default missing icons to an empty string. An assertion would crash on data from the server, and an empty string would give an image loader an empty URL and probably leave a blank slot. mapNotNull drops the missing entries, which fits the "skip it" intent.

One edge case needs attention. take(2) runs before the null filter, so if one of the first two rewards has no icon, only one icon is shown even when a third reward has one. That matches the comment that only the first two reward icons are shown, so I keep that order. bindPoolRewards and the result dialogs must already handle zero or one icon, because the lookup can return an empty list. I still need to check that they do.

Tests should pin down three things. A reward list whose first entry has a null icon yields one URL and not a null. The result dialog opens only from the onEnd callback, followed by resetDrawState. For the ten-draw, pages are built only for pools that TreasureHuntPool.fromPoolType recognizes, and each page carries the matching count and coin amount.